Two paging problems on the video search screen. Picking dates with an empty search box still sends the old keyword, so results stay filtered by a term the user cleared. And when loading the next page fails, the page offset still moves forward, so the next scroll skips a page. Both should behave correctly.

In search(), an empty search_key builds urlA from only the start, count, module and date range. The doc comment says it keeps any earlier keyWorld and redTitle. keyWorld probably still feeds into the URLs built later, for example for load-more, so a stale keyword comes back once the user has cleared the box. Setting keyWorld to null in that branch matches what the user sees. redTitle stays as it is, and the comment needs to say keyWorld is cleared.

For paging, start is probably advanced by count before init_value runs with loadType 2. onFailure only shows a toast and handles retype, so a failed page leaves start one page ahead. I capture start as pageStart when the request is sent. On failure with loadType 2, I subtract count only if start still equals pageStart. That check avoids undoing the offset when a fresh search or another request has already reset or moved it in the meantime. A test should check that a failed load-more leaves the offset able to re-request the same page, that a search reset during the request is not disturbed, and that a date-only search sends no keyword.